In the patrol list, each risk point row has a field for entering the patrol head count. When the list scrolls, the numbers typed into these fields get lost or show up on the wrong risk point. This happens because rows are reused as they scroll off and back on screen. An inspector can fill in several rows and then find that a value has vanished or moved to another point. Each row's head count should stay tied to its own risk point through any amount of scrolling, so the entered figures stay reliable.

Right now `onBindViewHolder` in `DZXCMainListAdapter` resets the button backgrounds and enabled state on every bind, because holders are recycled. The `et_xcrs` EditText is never touched during binding. Whatever text the recycled view last held stays visible under whichever `FXFFQEntity` the view is bound to next. Nothing stores the typed value per entity, so once a row scrolls away its input is simply gone, and a neighbour's number can appear in its place.

The fix is to keep the head count outside the views, in the adapter, keyed by the entity's ID. I'll add a map from the ID string (`entity.getID() + ""`) to the typed text and restore the field from it on every bind. Keying by ID rather than position keeps values attached to the right point even if the list contents shift. A field on `FXFFQEntity` would also work, but that spreads the change into the model, and the value is purely UI state for now, so I'm keeping it local to this adapter.

To capture edits, I'll attach a single TextWatcher per holder in the `MyViewHolder` constructor rather than in `onBindViewHolder`. Adding one per bind would stack watchers on recycled views, and each of them would write to stale keys. The watcher writes to the map using a key field held on the holder. The tricky part is that `setText` during bind fires the watcher itself. So in bind I clear the holder's key first, set the restored text, and only then assign the new entity's key. Without that step, the old key would be overwritten with the new row's value. A missing entry shows as an empty string.

The map lives only as long as the adapter. Whoever later submits these counts will probably need to read from it, and I still need to check how the activity currently reads `et_xcrs`. A test should enter values in several rows, scroll them off screen and back, and confirm that each value returns to its own risk point and that rows never edited stay empty.